The contact detail binding no longer lines up with the code around it. Its setter for the recent-detail model uses a name that no longer matches what its base binding class seems to expect, and it reads the date/time and duration/type text through model getters whose names don't match the model. The binding should agree with both again, so the project builds and the detail row shows those two texts.

Right now `ContactDetailBinding` takes variable ID 9 in `setVariable` and sends it to an overridden `setDetail`. That method stores the model in `this.contact`, sets dirty flag 0x1, and later reads `getDisplayDataAndTimeAlias()` and `getDisplayDurationAndTypeAlias()` from it during execution. The stored field is already called `contact`, and `RecentDetailListModel` probably now has `getDisplayDataAndTime()` and `getDisplayDurationAndType()`. So the `@Override` and both reads probably no longer resolve. I plan to rename the override to `setContact` and have `setVariable` call it, rather than adding a second setter or a forwarding alias. The base `ContactRecentItemBinding` probably declares `setContact`, and keeping one setter name avoids confusion over which one is real. This still needs checking against the base class, the layout variable name and the model.

Behaviour otherwise stays as it is. Only ID 9 is accepted, any other ID returns false, and a null detail skips both reads, so the text values keep their defaults. Callers of the old `setDetail`, such as adapters, will need updating, and I'll search for them. A test should confirm that `setVariable(9, model)` returns true and that the two text views show the model's date/time and duration/type strings. It should also confirm that a different ID returns false and leaves the stored contact unchanged.